Across the app, many view-binding spots cast results to a type they already have. Examples are `(View)` around `findViewById`, around a layout inflate and around a stack pop, and an `(int)` around a density helper. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the Holder, MoPictureHolder and IconHolder constructors of SearchResultCategoryAdapter, `lineGrey` is set from `view.findViewById(R.id.line_grey)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to View. I expect `lineGrey` is a View field, so the cast does nothing. A narrower field type is no risk, since the present `(View)` cast would not compile against one. So dropping the cast cannot break the build, and I need not check the declaration. This is the same cleanup being made across other classes: NCListAdapter, FamilyMemberAdapter, the apply-handle fragments, ContactInfoFragment and others. Some of those casts are not on `findViewById` at all: the inflate in PunchNormalFragment, the `viewStack.pop()` in TabNavigatorView, and the `(int)` on `DensityUtils.dp2px`. For each, the stack's element type and `dp2px`'s return type still need a look before the cast goes.

I am leaving the typed casts alone, such as `(TextView)` and `(LinearLayout)`. Whether those are redundant depends on the SDK's generic `findViewById`, and removing them is a wider, separate choice. I only remove casts to the exact type already returned. Since this changes nothing at runtime, there is no new behaviour for a test to cover. A successful compile with the redundant-cast warnings gone is the check, and the existing adapter screens should still render the grey line as before.